Practice stats logging still decodes the stored JSON with the old shared stats decoder, although practice and ranked stats are becoming separate kinds. The log should read the saved data as practice stats, so every printed field, streaks included, comes from that kind.

Today the practice log method reads the string under pStatsKey from sharedPreferences. If it exists, it parses it with jsonToStats, a converter shared by both modes. It then prints games played, games won, win rate, average score, hints, time, longest streak and current streak, and each field shows as null when nothing is stored. The ranked side is moving to its own RankedStats type with its own top-level converters, and its log no longer prints streaks. So one shared type can't describe both modes, and the shared decoder probably goes away.

I keep the method as it is and only switch the decode to the practice-specific converter. Reading the stored JSON rather than the in-memory stats, and the null guard, both stay. Other callers of jsonToStats and the practice save path still need a look so the writer and reader agree on one format. A test should store practice JSON and check that the log prints the matching values with streaks, and that empty preferences print all nulls.